Several Robolectric UI test classes (the song-sheet detail, music list, search, like list and all-lists tests) each carry their own copy of the same catalogue bootstrap: build an InitLoader, store its ConfData into AppConf, then wait for the config to show up. Each also has its own copy of a private helper that taps a list row by its visible text. The copies are starting to drift apart. The loading setup and the row tap should each live in one shared place, so that the tests stay consistent and later fixes only need to be made once.

Today, in SongSheetDetailTest, `playlist(name)` calls `Host.start()` and initialises `NetworkManager`. It then builds an `InitLoader` whose feedback listener calls `AppConf.setConfData(app, data, d -> d.initPlayListData(app))`, runs `doLoad()`, and idles until `getConfData()` is non-null. Only after that does it filter the playlists by name. The private `tap` helper walks the visible children of an `AbsListView`, matches a row through `Host.texts`, and calls `performItemClick` at `getFirstVisiblePosition() + i`. If nothing matches, it throws an `AssertionError` that lists the texts it did see. MusicListTest, SearchTest, LikeListTest and probably AllListsTest repeat both pieces almost word for word; MusicListTest differs only in holding the row in a local `View`.

Both pieces belong in `Host`, which already owns `start`, `idleUntil`, `texts`, `find` and `next`. I'm adding `Host.catalogue()` to do the start, the loader run and the wait for ConfData, and `Host.tapRow(list, text)` to do the tap. I considered a shared base test class, but these tests are plain static helpers around `Host`, so widening `Host` fits better. `tapRow` has to keep the current behaviour exactly: it matches only visible children, offsets the position by the first visible index, and fails with the list's texts so a failure stays easy to read. `catalogue()` must still block until the config is set, because several callers read `getConfData()` after it.

The tests still call `NetworkManager.getInstance().init(app)` after `catalogue()`. I'll leave that order as it is, though it still needs a look whether the loader needs it first. Once the helpers move, the `ConfData`, `InitLoader` and `View` imports go away wherever they are no longer used. The existing assertions in these tests are what verify the refactor: they should pass unchanged.